Several quiz-screen behaviours are inconsistent. The last question in the bank is never asked: a saved counter of 104 resets to the first question on load, even though the bank holds 105 questions. When a player presses on an answer and releases over the ad band, the quiz treats that as a tap and acts on the selected answer. The back button in the corner skips the screen's normal back handling. Word wrapping near the end of a text can still break on an exclamation mark that was seen earlier. All four should behave consistently.

When the quiz screen loads, it reads the stored "counter" and resets it to 0 if it is 104 or above. The comment on that check already says that answering only wraps at 105, so index 104 is never reached. I am moving the load-time check to 105. The wrap in QuestionBank uses 104 as well, so it has to move to 105 too. Otherwise the two checks still disagree, and the 105-slot questions array never serves its last entry. A test should show that a stored 104 stays 104 after the screen is built.

In the touch handler, the ad-band condition is an OR of two rectangles. Only the second rectangle is combined with selectedOption == 5. The first strip runs across the full width above the back image and calls handleAction(-5) whatever is selected. So if the player presses an answer and drags into that strip, the release triggers whatever option is currently selected. I am wrapping both rectangles so that the selectedOption == 5 test covers them both. The test should press at an answer, release in the ad band, and confirm that nothing is answered and currentIndex does not move. The back-button branch sets controller.currentState to menuState directly. I want it to go through handleAction(-7) so a tap takes the same path as the back key, which probably also does that key's cleanup. I still need to confirm what -7 does before relying on that.

The word wrapper updates nextChar only while at least three characters follow the space. Near the end of the text it keeps its last value, so a "!" seen earlier can still force a line break. I am clearing nextChar to an empty string in that case, so no mark is looked for near the end. Wrapping elsewhere in the text is not affected.